The test for notification navigation mixes two cases: a cold launch carrying the target screen, and a later notification tap. It also borrows the compose rule's activity as context. I want one clear test proving that a notification tapped while the app is running opens its target screen.

Right now `notificationIntentOpensItsTargetScreen` builds an intent using `compose.activity` as the context and launches `MainActivity` with `EXTRA_TARGET_SCREEN` set to "QUIZ". It asserts QUIZ, then calls `newIntent` with "LIVE_BULLETIN" and asserts that. So one test checks both the launch-intent path and the `onNewIntent` path. If it fails, the failure does not say which path broke. It also ties the intent to a second activity instance owned by the compose rule, which has nothing to do with the controller under test.

I'm narrowing the test to the running-app case. I start the activity with no extras and fetch `MyKiezViewModel` through `ViewModelProvider`. Then I deliver a new intent, built from `controller.get()`, that targets "QUIZ". The assertion is that `currentScreen` becomes QUIZ. Because no extra is set at launch, the screen can only be QUIZ if the new intent was handled. The cold-launch case probably needs its own test, or may already have one. I'll check before dropping that coverage entirely. The name should also say it covers the running case.